The profile-editing screen's observer callbacks have unclear, noisy names such as onProfileUpdated$lambda$0 and onLoadingChanged$lambda$4. These are hard to read and easy to mix up. They should read as plain callback names so the handlers that dispatch to them are easy to follow.

EditProfileInvokeHandler switches on its id and forwards each value to a static on EditProfileActivity. Ids 0, 1 and 2 cast the value to String and go to onProfileUpdated$lambda$0, onSessionEnded$lambda$1 and onShowMessage$lambda$2. Every other id falls to the default branch, which casts to Boolean and goes to onLoadingChanged$lambda$4. The numeric suffixes add nothing, and because they need backticks on the Kotlin side, the code is harder to read. I am renaming the statics in the activity's companion to bare names: onProfileUpdated, onSessionEnded, onShowMessage and onLoadingChanged. The handler's calls change to match.

The switch itself stays exactly as it is. Same ids, same casts, and the same catch-all default, so a stray id still lands on the Boolean callback. The activity also has click statics that get the same rename, and they probably have a dispatcher of their own that needs updating. I also need to check that no other caller still uses the old names. A test should check that each id reaches the intended callback.